The private helper in QuoridorBoardProgressBar that flips a random barricade's orientation is named randomizebarricades, with a lowercase "b". That breaks the camelCase convention used elsewhere and reads awkwardly. It should follow the standard naming so the class is consistent and easier to search.

The spinner's onTick callback calls QuoridorBoardProgressBar.this.randomizebarricades() and then invalidates the view. That private method picks an index with mRandom.nextInt over the size of mBarricades and flips that entry's mOrientation to its opposite. The only problem is the name: "barricades" is lowercase where camelCase expects a capital B. Nothing about the behaviour needs to change.

I'm renaming it to randomizeBarricades and updating the single call site in onTick to match. The method is private, so no code outside this class can depend on the old name. Only this file is changing, but I still need to check for reflection or string references to the old name, though that seems unlikely. I'm leaving the Javadoc alone, since it covers the 18-entry list and the in-place flip, not the name. A compile check covers this. The existing behaviour, one orientation flipped per tick, should stay the same.